The list adapters get the activity they inflate row layouts with from a separate helper, AppActivityProvider. Some call getActivity() and others call getCurrentActivity(). Rows should instead be inflated through the current activity that ExtendedApplication already tracks, so every adapter relies on a single source for that activity.

Today IpoApplicationAdapter inflates its row in getView, when no recycled view is given, by calling AppActivityProvider.getActivity().getLayoutInflater(). It uses the custom cell layout when getCellLayoutResourceId() is greater than zero and cell_sec_applied_ipo_1 otherwise. The same lookup appears across many adapters: PortfolioAdapter, CashAdapter, TradeListAdapter, IpoListAdapter, KeyValueAdapter, and more. WatchlistAdapter and LeftDrawerAdapter go through AppActivityProvider.getCurrentActivity() instead. I want one place to answer "which activity is current", and ExtendedApplication.getCurrentActivity() is probably that place. This adapter already imports ExtendedApplication.

I could have passed a Context into the constructor, or used LayoutInflater.from(parent.getContext()), which LeftDrawerAdapter already does on one branch. That would change constructor signatures and callers, though, so a direct substitution keeps this change small. Because the import of AppActivityProvider goes away, every call to it within that file has to switch together. Some files also get their DebugLog import moved to common.util.debug.log.

One risk stays the same: if getCurrentActivity() returns null, for example while an activity is being torn down, inflation fails. I still need to check when ExtendedApplication sets that activity and clears it. A test should confirm that both layout branches inflate with the expected view ids.